The event dispatcher still opens the permission settings screen through the old settings helper, which no longer matches the project's permission utility. The dispatcher needs to use the current utility so the project builds and the location-permission settings screen still opens as before.

In EventDispatcher, one event branch calls vciActivity.startActivity with an intent from PermissionSettingsHelper(vciActivity.context).getSettingsIntent(). The call sits inside a try/catch. If it throws, the catch prints the stack trace and shows a toast with R.string.permission_location. The util package now provides the intent through a builder class with a buildIntent method, so this reference is probably stale and the import no longer resolves. The fix is to change the import and this one call to the builder, passing the same vciActivity.context. The try/catch and the toast fallback stay exactly as they are.

I could add a typealias or a thin wrapper under the old name so this file would not change. That would leave two names for one utility, so I'd rather update the caller directly. I still need to search the project for any other use of the old name. A test should check that this event starts an activity with the builder's intent, and that a thrown exception still leads to the permission_location toast rather than a crash.